Entering demo mode and then leaving it should give a working session: Start on the launcher should open Seats connected to the paired vehicle, and its controls should reach that vehicle. Today leaving demo mode does not always reset things. The back key on Seats or Climate keeps the demo flag set while returning to the launcher. That matters because the user believes they are back in normal use, yet the car does not respond. I want both ways out fixed: the back key, and the drawer when it is opened from a side screen such as Help.

In Seats and Climate, onBackPressed in demo mode starts AuthenticationActivity and finishes, but it never clears the flag. Start then probably opens screens that still behave as demos, and nothing goes to the vehicle. So I am adding PreferenceStore.AppLog.setDemoMode(false) before that launch. The exit path in both screens sends the exitSeats query and closes the connection a little later. Seats already does this on a Timer with ActionTimerTask. Climate still posts to a main-looper Handler. I am moving Climate to a Timer as well, and giving both screens one delay from JsonKeys.exitDisconnectDelay(). That way the close follows the send pause the same way on both screens. Because the disconnect now happens off the main looper, idling the looper no longer proves it ran. The ClimateJobsTest check has to become a TestBench.waitFor on !CommandControl.isConnected.

The drawer route needs its own test here, in DrawerTest. It uses a paired phone and a running vehicle, with usage status set to "NO", and launches through AuthBench until Seats starts. The test opens the drawer and taps the entry that probably leads to Help. It pauses Seats so it sits underneath, and follows to Help. From Help's drawer it taps the entry that probably enters demo mode. Seats underneath should then send its exit query and close the session, so I wait up to 2000 ms for the disconnect rather than idling. Tapping the same entry again leaves demo mode and lands on the launcher. Its Start button must lead to a Seats screen that drives the vehicle.

For that last step I am adding a shared AuthBench.seatsDriveTheVehicle helper. It waits for the session, taps power, and checks that the vehicle received a temperaturePower command. AuthJobsTest reuses it for the back-key route.